Toast handling across our view models relies on bare magic numbers. Toast types are passed as raw integers such as 3, 0 and 2, and the auto-hide delay is written as 3000 in every showToast implementation. A reader of HomeViewModel can't tell that 3 means a warning without checking the toast UI, and changing the display time means editing many files. I want toast types and the display duration expressed through shared, named values. Behaviour must stay exactly as it is today.

Right now HomeViewModel's error handler maps codes -1001, -1000 and -1004 to ToastState instances with type = 3 and a string-resource title. Any other code gets type 3 with an empty title. showToast only proceeds when isToastVisible is false; it sets the state, calls delay(3000), then hideToast(). The same shape repeats in GamificationViewModel, ProfileLeagueViewModel, ExamViewModel and WritingViewModel. Some of those also use 0 and 2, which are probably the error and info types.

I'll use named type constants on ToastState itself (TOAST_TYPE_WARNING, and the error/info ones where other view models need them) and a duration constant in the core util helper package (ToastDuration.DURATION_3_SECONDS). That keeps the duration beside the existing createResErrorBSS helper rather than redefining it privately per view model, which would just move the duplication around. I'm deliberately not pulling showToast into BaseViewModel here. That larger refactor would mix a behavioural change into what should be a pure rename.

The main risk is drift. The warning constant must equal 3, and the duration must be a Long of 3000 ms so delay() still compiles and timing doesn't change. Positional ToastState(3, …) calls elsewhere need the same swap. A small unit test should pin the constant values to the old integers. An existing showToast test with a virtual clock can then confirm the toast still hides after the same interval.